Timestamps printed through the shared minute and second formats show midnight as hour 24 instead of 00 (for example "2023-05-01 24:15" rather than "00:15"). This looks wrong to users and sorts badly. Hours should run 00 to 23.

The minuteFormat and secondFormat fields in TimeFormats use the "kk" hour pattern. In SimpleDateFormat that pattern yields hours 1 through 24, so any time in the midnight hour comes out as 24. The comment above the fields even notes this quirk. That breaks the usual 24-hour convention, and text parsed back with the same pattern is probably confusing too. The fix is to switch both patterns to "HH", which gives 0 through 23, and to drop the now-misleading comment. I prefer that over patching the output string afterwards, because the pattern letter is the actual cause.

The other date and month formats in this class don't involve hours, so they stay as they are. Other code that builds its own "kk" patterns, or that depends on the 24 output, still needs a look. A test should format a time at 00:30 and expect "00:30", and one at 23:59:59 to confirm the top of the range is unchanged.